The old device base class UpDevice is easily confused with the newer device model. The legacy hierarchy (heat pumps, air cubes, boilers, locks and so on) should be clearly marked as legacy. Factories, callbacks and attribute analysers should refer to it under that identity, so the two models stay distinct.

HeatPumps in the haier business package is an abstract base that extends UpDevice. It holds int fields that start at DEFAULT_INT_VALUE, and subclasses carry out the commands. The same base type is shared by many sibling classes and by the APIs around them: UpDeviceFactory.generate returns it, UpDeviceChangeCallback passes it to onDeviceChange and onDeviceAlarm, UpAttributeAnalyser bounds its type parameter by it, and NoneDevice.analysisDeviceAttributes takes it. The name UpDevice does not say this is the older model, so it is easy to mix up with newer device code.

I am renaming the base to UpLegacyDevice everywhere rather than adding a subclass or alias. A second name alongside the old one would leave two types that mean the same thing. For HeatPumps only the import and the extends clause change, and its fields and behaviour stay as they are. Every other subclass and signature has to move in the same step or the build breaks. I still need to search for leftover UpDevice references, including comments such as the UpAttributeAnalyser javadoc. The compile is the main check, and an existing factory test should confirm that generate still returns working devices.